In the card slide adapter, the code that sizes each card's width casts a value to int that is already an int. The cast is noise that static analysis flags. It should be removed so the code is cleaner and lint warnings drop, with no change in how cards are laid out.

When the card view is set up, the adapter computes `width` as an int. It does this by taking `screenWidth`, subtracting twice the `DIMEN_24DP` dimension, and casting the result to int. The next statement then assigns `params.width = (int) width`, which casts the same int to int a second time. That second cast does nothing. It only makes a reader wonder whether `width` was meant to be a float, and analysis tools report it as a redundant cast.

The fix is to assign `width` directly. The first cast stays, because `getDimension` returns a float and the subtraction needs converting. The margin and elevation calls around it already cast their float dimensions where needed, so I leave them alone. Because the value is the same either way, behaviour does not change and there is nothing new for a test to check. At most, an existing layout test or a visual check should still show the same card width. The same kind of redundant cast is probably worth looking for elsewhere.